The double helpers still look up cultures through an older helper, while the number formatter and parser now take a `CultureInfo`. As a result, text and parse routines may not use the same culture object as the rest of the code, and the provider-taking `format` overloads need the provider type brought in. Callers also lack two basics. One is a way to compare two computed doubles while tolerating small rounding error. The other is a single check for "NaN or infinite". Both are wanted so that arithmetic results can be checked consistently.

Today `toText`, `tryParse` and the `format` overloads without a provider call `CultureHelper.current()`. The overloads that take a provider call `CultureHelper.forProvider(provider)`, and the result is passed to `NumberFormatter.format`. That method takes a `CultureInfo`. `CultureInfo` itself offers `getCurrentCulture()`, which follows the JVM default locale and reuses one instance while that locale stays. It also offers `forProvider`, which unwraps a `CultureInfo` or `NumberFormatInfo` and otherwise falls back to the current culture. So I switch every call to those and drop the helper import. Whether `CultureHelper` has other users still needs a look before anyone removes it. The `format` overloads name `FormatProvider`, which lives in the `system` package, so it gets an explicit import. The style value 231 in `tryParse` is 1|2|4|32|64|128. That is the same set the parser uses as its defaults, so the parse behaviour should not shift.

For tolerant equality I scale the allowed error to the size of the operands. The error bound is (|left| + |right| + 10) times 2.220446049250313E-16, about one ulp of 1.0. The +10 gives a floor of about 2.2e-15 near zero, so values that should be zero but carry rounding noise still match. An exact `==` check comes first, which also makes equal infinities close. I prefer this to reusing the NaN-aware equality already in the class, because that one is exact. A fixed absolute epsilon would be too loose for tiny values and too strict for large ones.

The edge cases fall out of the comparisons. NaN against anything gives a NaN difference, so both strict comparisons fail and the result is false. An infinity against a finite value, or against the opposite infinity, makes both the bound and the difference infinite. In that case whichever of `eps > delta` and `-eps < delta` faces the infinite difference fails, so the result is false. The finite check is simply `!Double.isFinite`, which covers NaN and both infinities in one place.

Tests should cover several things. Numbers a few ulps apart should be close, and a clear gap should not be. Tiny values around zero should be close, and NaN should never be close. Equal infinities should be close, and opposite infinities should not. `toText` under a comma-decimal default locale should use the comma. A provider holding `NumberFormatInfo` should resolve to its culture.